The parameters of calculateTimeSinceStart (passedTime, periodStart, periodDuration) are to be renamed resumeAt, beginPeriod and cutoff, so they match how the rest of the project describes a match period. Callers that pass arguments by name must use the new names. The clock text it returns, such as "56'" or "45+2'", must not change, so existing screens keep showing the same minutes.

The function takes the minutes elapsed since the period start, as an absolute value. If that count reaches the period length, it returns the base minute plus the length, then "+" and the one-based extra minutes: elapsed minus length plus one. Otherwise it returns the base minute plus elapsed plus one. None of this is broken. The only problem is the names: passedTime is really the minute the period resumes at, and periodDuration acts as the cutoff after which extra time is shown. The new names describe those roles more directly. I am renaming in place, not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same thing.

Because Kotlin allows named arguments, any call site that uses passedTime=, periodStart= or periodDuration= has to change with the rename. I need to find those in the other files. The worked-example comments still use the old names, so I should look at them too. A test should fix the returned text on both sides of the cutoff: exactly at the cutoff, for example "45+1'", and just before it. It should also check that positional calls behave as they did before the rename.